The February day count in the date-handling code is worked out with the same leap-year formula, typed out by hand in several places across two classes. It is easy to get wrong and hard to keep in step. Leap-year decisions should come from the platform's calendar rules, so that February clamping and day counts match the calendar the dates are built with.

Right now cldc11 decides February's length in two spots with `nYear % 4 == 0 && (nYear % 100 != 0 || nYear % 400 == 0) ? 29 : 28`. One spot clamps `DAY_OF_MONTH` through `Math.min(nDay, ...)`. The other sets `nMonthDays`. Functions repeats the same expression twice with `nYear1`. Each copy is another chance for a typo, and none of them is tied to the calendar that `myCalendar` uses. I'll call `new GregorianCalendar().isLeapYear(year)` instead. A shared static helper is the other option the code suggests, but the standard method already exists and matches how a Gregorian calendar rolls dates. Each call builds a throwaway calendar, which is a small cost I accept here. The `java.util.GregorianCalendar` import is needed in both files. In Functions, `java.sql.Date` is imported, not `java.util.Date`, so I must not disturb that.

One edge case matters. For years after the Gregorian cutover, `isLeapYear` gives the same result as the old formula. For years before 1582 it applies Julian rules, so a year like 1500 becomes leap. That is probably fine for user-entered dates, but it is a real difference. Tests should check that 1900 gives 28 days, 2000 gives 29, 2024 gives 29 and 2023 gives 28. They should also check that a February day above the limit is clamped, not rolled into March.